When the connected car reports a radio source, the settings entrance still leaves out the RADIO row, so the car's tuner functions (like the FM tuner setting) cannot be reached. The row should appear, open the radio function settings, and changes made there should be set on the car.

Right now the entrance test for SettingsEntrancePresenter asserts that rows.get("RADIO") is null, with the message "no radio source, no radio row". The fixture car probably does report a radio source, so hiding the row is the gap: users have no path to the tuner settings. Once the entrance builds a RADIO row whenever the car reports a radio source, this expectation has to flip to true, and the assertNull import goes away because nothing else uses it. AUDIO, FX, PHONE and INFORMATION keep their current expectations, which checks that nothing else moved.

The row only helps if it leads somewhere. A companion test clicks RADIO, expects RadioFunctionSettingFragment, checks that the FM_TUNER item is enabled with the standard summary, clicks it, and waits until the summary reads the talk setting as reported back by the car. The presenter, the fragment and the navigation wiring still need a look.